The conversation-transfer code screen has fallen out of step with the APIs it calls. The network-change topic is handed to the event center as a single array argument rather than as individual topics. The screen still reads the enterprise list and the network state through older entry points, and it builds the transferring-out intent through an old name. Its IP-address callback no longer matches what the address lookup expects. The screen should build and behave as it does now, consistent with the transferring-out screen.

Today `ConversationTransferCodeActivity` registers with the event center by passing `arrayOf("topic_network_change")` directly. If `register` is a Java varargs method, as seems probable, Kotlin needs the spread operator to pass the array as the varargs and not as a single element. It also opens the next screen through `ConversationTransferringOutActivity.build`, decides whether to show the corp tip from `EnterpriseMgrProvider.get().getMyEnterpriseList(1)`, and looks up the IP only when `WwUtil.getNetworkState()` is non-negative. Its `IpAddressCallback` extends the abstract `ResultCallback<String>` and overrides a nullable `call`. Each of these probably now disagrees with the current signatures, so the screen needs realigning rather than new behaviour.

I am taking the same route the transferring-out screen takes. There the subscription gets `*arrayOf(...)`, and the enterprise count comes from `AccountProvider.get().getMyEnterpriseList(1)`. `AccountProvider` is already used here for the current vid, so the enterprise list comes from it too. `EnterpriseMgrProvider` stays, because `getSystemInfo("trans_conv_record_ignore_wifi")` is still read from it. For the intent I call `createIntent` with the same `Param()`. The single-top flag and request code 2323 stay as they are. For the network gate I use `NetworkUtil.getNetworkType(this)` with the same non-negative test, since `NetworkUtil` already supplies `getIpAddress`. The callback becomes an implementation of the `ValueCallback2<String>` interface with `onValue`, which is probably what `getIpAddress` now accepts. Because it is an interface, the constructor call on the supertype goes away.

On edge cases, when the network type is negative, `ipAddr` stays the empty string, as it does today. The corp tip still appears only with more than one enterprise and is never hidden here. The `onValue` parameter is non-null, so the existing `?.let` is redundant but harmless. The blank check still has to stay, so only non-blank addresses are reported, each under its own `trans_conv_record_` key. Any other subclasses of the old callback type, or other callers of the old builder name, still need a look.

A test should pin down four things. A network-change event reaches this activity after registration. With two enterprises the corp tip shows, and with one it stays hidden. The IP lookup is skipped when the network type is negative. Blank addresses passed to the callback record nothing, while a real address records its key.